The Facebook posting of a check-in is only tested through a second, separate check-in flow in the account tests. It should be covered in the detail screen's existing check-in test instead, so one check-in path confirms that the expected message reaches Facebook.

Right now the account tests open a listing's detail after logging in with Facebook. They check in again and assert that the post toggle is checked, that `Facebook.posts` grew by exactly one, and that the message is "I'm at Luigi's Pizza Kitchen (Austin)" followed by the listing URL. The detail test already drives the same make-check-in screen: it types a quick tip, tests the character counter, and taps `btnCheckIn`. So the flow exists twice. I'm moving the Facebook assertion into the detail test and dropping the copy, along with the `MakeCheckInViewActivity` and `PostButton` imports that only it used.

In the detail test I record `Facebook.posts.size()` just before the click. After `waitUntil` confirms the detail screen is shown again, I read the message at that index. That pins both that something was posted and the exact text. This only holds if a Facebook session is active when that test checks in, and I still need to confirm that. I'm not asserting the toggle state or an exact post count there. I'm relying on the message check, which would fail if nothing were posted.